The postal-code step of profile onboarding tells the parent flow nothing about whether the entered code is valid or differs from what is stored. The name and gender steps are getting that reporting too. The parent flow should be able to enable Next from the postal-code step's state. The step should also read the stored user through the repository's renamed current-user accessor.

Today OnboardingProfilePostalCodeViewModel holds a postalCode LiveData and derives city from it. The city is the stored user's cityName, shown only for exactly four digits. Nothing reports validity or change, so OnboardingProfileDataViewModel cannot decide canGoNext for this step. That parent is gaining an onInputUpdate that records a ProfileDataItemState per item and falls back to POSTAL_CODE for anything that is not a name, e-mail, gender or birth-year update. I'll expose a mapped postalCodeInputUpdate that carries the entered code, an isValid flag and a changed flag. This mirrors the gender step's map.

I'm treating the code as valid when its length is at least 4 characters. I'm deliberately not reusing the city rule of exactly four digits, so longer or non-numeric input still counts as valid. Changed means the entered code differs from currentUser's postalCode, with a missing user treated as "". UserRepository.user is becoming currentUser, so the city lookup has to follow. Tests should pin the boundary (three versus four characters), equality with the stored code, and the null-user case.